The logout helper class is named LogoutHelper2. The numeric suffix doesn't say what the class is or how it relates to BackUpLogoutHelper. Give it a descriptive name and update every reference across the DI factories, so the codebase reads clearly and still compiles.

In AppServiceFactory, branch 4 of the switch casts the provider's result to LogoutHelper2 and runs ImageEditorUtils.checkProvidesNotNull on it. ScopedProviderFactory does the same in case 0 with DiChecks.checkNotNull. SettingsLogoutFactory constructs LogoutHelper2 directly and names it in several comments. The class itself is a final subclass of BackUpLogoutHelper that adds settings-store and preference writes. The "2" reads like a version marker rather than a role, so I'm renaming it LogoutHelperImpl. That name fits a concrete implementation layered on the backup base class.

This is a pure rename with no behaviour change. The casts, null checks and constructor arguments stay as they are. Only the type name changes in the import in AppServiceFactory, the cast in branch 4, and the other factories and comments. Any references I haven't updated would break the build, so I still need to search the whole project for remaining LogoutHelper2 mentions, including the module that binds it. A test only needs to confirm that branch 4 still returns a non-null LogoutHelperImpl instance.